CastManager's public method for closing the loading dialog is misspelled as `dissmissDialogLoading`. Every caller, including the cast controls activity, has to repeat the typo. The method should be spelled correctly so the API reads properly and is easier to find when searching.

CastManager has a public method `dissmissDialogLoading` that gets the ProgressDialog from `DialogHelper.Companion.getDialog()` and closes it if it is showing. It is called from inside CastManager, in the `onSuccess` and `onError` callbacks of the MediaPlayer launch listener. It is also called from outside, in `CastControlsActivityNew`, through `CastManager.getInstance()`. The only problem is the misspelled name. The behaviour is fine.

I'm renaming the method to `dismissDialogLoading` and leaving its body as it is. A deprecated alias with the old spelling isn't worth it, because the callers are all in this project. The internal calls in the launch listener and the call in `CastControlsActivityNew` have to be updated in the same change, or the build breaks. I should still search the whole project for any other use of the old name, including in Kotlin files. No new test is needed, since compiling proves every reference was updated.